The Excel import through ImportExportFormula.importExcel has no test that runs a real workbook end to end. The export side of the product-hierarchy configuration X1CFP is already checked, but nothing proves that importing a sheet writes each data row to BK_ProdHierStruc. Nothing proves it updates rows that exist, adds new ones and leaves unlisted ones alone, or that the ImportData form shows the right success, failure and total counts afterwards. A regression test for that whole path is wanted, so changes to the import code cannot quietly break stored data or the reported counts.

The test class already has a productHierarchy fixture. It sets up X1P1, X1P2 and X1P3 with OIDs 7101 to 7103 and their zh-CN text, plus the import/export configuration X1CFP. It also has helpers: workbook builds an xlsx from a map of sheet names to string grids, and sheet reads one back. The existing test calls ImportExportFormula.exportExcel with "X1CFP" and checks the two header rows (field keys, then captions) and the data rows of the "产品层次结构" sheet. Nothing drives the opposite direction, so importExcel and the counts it writes to the ImportData head have no coverage.

The natural way to cover it is to reuse what the export test already establishes. The sheet I import has the same name and the same two header rows that export produces. I don't hand-craft a different layout that the reader might reject for unrelated reasons. The data rows cover three cases at once. 7101/X1P1 gets a changed name, "X1 p one2", so it is an update. 7103/X1P3 is unchanged. 7104/X1P4 is a new row. X1P2 is left out of the file on purpose, so I can check that an import does not delete or touch records it doesn't mention.

The formula works on the current document, not only on its arguments. So I open a context on ImportData and create a new ImportData document. Through the ImportData entity (which the test will need to import, along with RichDocument for reading results) I set FormKey to V_ProdHierStruc, ImportFile to prod.xlsx and Code_NODB4Other to X1CFP, and start SuccessfulTotal and FailureTotal at "0". The file has to exist where the formula looks for it. I place it under the attachment data path from AttachmentUtil as "X1in/prod.xlsx", creating the parent directory and replacing any file left from an earlier run so the test can be repeated. I pass that relative path to importExcel along with the three boolean arguments false, false, true. Their exact meaning still needs a look in the formula, but probably they select a plain, non-incremental import that reports its counts.

The test should pin down two things. First, the counts on the rich document. Reading SuccessfulTotal, FailureTotal and ImportTotal together as one string, "3:0:3", gives a single readable failure message. It confirms that the two header rows are not counted as data and that all three data rows succeed. Second, the stored data. A query on BK_ProdHierStruc for codes like 'X1P%', ordered by Code, must return four rows with the names "X1 p one2", "X1 p two", "X1 p three" and "X1 p four". That shows the update applied, the unchanged row stayed, X1P2 survived and X1P4 was inserted.

No production code needs to change for this; it only adds the test method and the two imports. One edge case deserves care: the query relies on the fixture being the only source of X1P codes. If other tests leave X1P rows behind, the count of four would break. It is probably isolated by the same setup the export test relies on, but that needs checking.